The photo-picking steps in the note and join job tests each drive Robolectric's activity shadows directly. One looks up the pending gallery request on the preview activity and the other looks it up on the application. Both then feed the result back by hand. This is repetitive and inconsistent, and ties the tests to shadow internals. Answering a started activity should be one test-host step that reads like a user interaction.

Today `pickPhoto` in the note test waits for `ImagePreviewActivity` and clicks `select_photo` through `host.find(...).performClick()`. It then pulls an `IntentForResult` from `shadowOf(preview)` and asserts the action is `ACTION_GET_CONTENT`. It calls `receiveResult` with a file Uri and finally `host.settle()`. The join test does the same dance, but takes the pending request from `shadowOf(RuntimeEnvironment.getApplication())` and the target from `host.current()`. Two tests, two subtly different ways of finding the same request, both importing `shadowOf` and `IntentForResult`. That is the duplication I want gone.

I'll give the test host a call, `answer(resultCode, data)`, that finds the activity-for-result request the current activity just started and delivers the result to that activity. It should then settle the looper itself, so callers no longer need a separate `settle()`. The tests then reduce to `host.click(R.id.select_photo)` followed by `host.answer(Activity.RESULT_OK, intent)`, and both shadow imports go away.

I'm choosing a host helper over a shared static method in one test class because the host already owns waiting, clicking and settling. Where the request is looked up needs care. The join test read it from the application while the note test read it from the activity, so the helper probably must check the place that actually records it. It should fail loudly if nothing is pending rather than silently doing nothing. The tests drop their `ACTION_GET_CONTENT` assertion, so that check is lost unless I carry it elsewhere.

The tests should still pin down that answering reaches `ImageCropActivity` in the note flow and `JoinDoctorStep2Activity` in the join flow. The reformatting of the one-line `throw` in `UpdateService` into a braced block is unrelated tidying that goes along with this.